TradeModelImpl still casts the first key taken from the adjustment key set and the first canceled-flow key to their key types. Those element types are now known statically, so the casts are redundant noise and draw compiler warnings. They should go, and behaviour must not change.

In the balance adjustment lookup, the code takes adjustmentPKs.first() and casts it to BalanceAdjustmentPK before passing it to _valueByKey.get. In the canceled-flow handling, it casts adjustment.getCanceledFlows().getPK(0) to FlowPK before assigning it to a FlowPK variable. Other files are changing alongside this one, probably to give the key set and the canceled-flow collection precise element and return types. With those types in place, both casts add nothing. I drop them rather than keep them for safety, because a redundant cast only hides the real type and would quietly mask a later type mismatch.

I keep the casts of the _valueByKey.get results to BalanceAdjustment and Flow, since that map still returns a general type. Nothing at runtime changes: the same keys are looked up and the same null and missing-value paths run. I still need to check that adjustmentPKs is declared with the BalanceAdjustmentPK element type, since otherwise the file won't compile. Existing tests that cover adjustments with canceled flows should pass unchanged, so no new test is needed.